When the system recreates the My Orders screen, for example after a configuration change, the order tabs lose their "type" value. They fall back to 0 and query the wrong list. After recreation, each tab should keep asking for the same order type it was created with, so the cancelled order still shows under the all-orders tab.

Right now MyOrderAllFragment stores orderType only in the `type` field, and only the int constructor sets it. When the system restores a fragment it calls the no-argument constructor, so `type` stays 0 and the "type" query value sent to the server is wrong. The fix is to put the value into the fragment's arguments Bundle inside the int constructor, and to read it back with getArguments().getInt("type") at the start of initData. The system keeps arguments across recreation, so the value survives. A saved-instance-state approach would need more plumbing, and arguments are the standard way to do this. One edge case needs care: if something ever builds the fragment with the plain constructor and no arguments, getArguments() returns null and initData would crash. I should check that every caller goes through the int constructor.

CollectionRecordSoldFragment and CollectionRecordAllFragment have the same pattern, so I'll change them the same way and update their comments. A Robolectric test should build MyOrderActivity, recreate it, and assert that the first row of the all-orders list in the view pager still shows the expected order number.